The view-visibility helpers in app.common.view have been renamed to gone, visible, isGone, isVisible and visibleIfGoneElse, so callers that still use the old names (isViewGone, setGone, setVisible) stop compiling. The car rental select-driver dialog is one of these callers. It needs to move to the new names and keep its behaviour exactly: show the loading view while the passenger list loads, then hide it once a cached or fetched list is shown.

Right now the dialog checks the loading view with isViewGone() and calls setVisible() if it is gone. When PassengerManager already has a cached list, it hides the view and calls setGone(), then shows the cache. If there is no cache, it waits for the request. On a successful response with data it calls showList, setGone() and hide(). Those helper names no longer match app.common.view, and other callers are moving to the new names at the same time. I'll switch to isGone(), visible() and gone() as direct one-for-one replacements. I'll also update the three imports, since these are Kotlin extension functions and have to be imported by their new names.

I'm not adding any wrapper or alias for the old names. The related callers are being moved over together, so a shim would just keep dead names around. The hide() calls on LoadingView are its own methods and stay as they are. The ordering also stays the same: the loading view is made visible only when it is gone, so an INVISIBLE state is left untouched, just as before. I still need to look over the rest of the file for any other old-name uses beyond these three spots. A test should check that with a cache the loading view ends up GONE and the list is filled right away. Without a cache, the view should stay VISIBLE until a non-empty response arrives and then become GONE.